The Keno 20 prize lookup in DataSource builds its result in a local variable named `_g`. That name says nothing about what it holds, so the method is harder to read and maintain. It should use a clear, descriptive name, and its behaviour should not change.

Right now getKeno20PrizesByQuantity loops over Prizes.Keno20PrizeInfo. It adds each PrizeInfo whose Quantity equals the given quantity to an ArrayList called `_g`, then returns that list. The logic is fine. The problem is only that `_g` is an unclear name, which makes the method harder to follow next to the other lookups in DataSource. I'll rename it to `prizes`, which matches its contents and the method name. The loop, the equality check and the return stay exactly as they are.

This is a plain local rename, so no caller sees a difference. The method still throws if Prizes is null, as its comment already documents, and I'm not touching that. No other files change alongside this one. A test should confirm that the method returns exactly the PrizeInfo entries matching the requested quantity, in their original order, and returns an empty list when none match.